On the login screen, the LiveData that holds whether the user has ticked the agreement checkbox is named `loadingFlag`. The name suggests a loading indicator, not consent. Anyone reading the view model, the login click guards or the binding can misread what gates login. The field should be named for what it actually tracks, and behaviour should not change.

Today `LoginViewModel.loadingFlag` is a `BooleanLiveData` that the activity fills from the checkbox's change listener via `postValue(isChecked)`. Both `onLoginClick` and `onLoginWithCodeClick` refuse to proceed only when its value is exactly false. The binding implementation reads it through `getLoadingFlag()`. It registers it on LiveData slot 0 under the dirty mask 0x19 and pushes the unboxed value into `CompoundButtonBindingAdapter.setChecked`. The doc comment already says the field means "agreement box is checked", so the name is the only thing that is wrong.

I'm renaming it to `agreementChecked` everywhere: the property, the listener, both click guards, the activity comment, and the binding's local variable, dirty-mask variable and getter call. I'm not adding a second field or an alias, since only these call sites use it. The binding class is probably regenerated from the layout expression, so the layout XML likely needs the new name too; that still needs a look. Slot 0, the 0x19 mask and the null-unboxes-to-false behaviour stay as they are. A test should confirm that an unset value doesn't block login, an explicit false shows the toast, and toggling the checkbox updates the value.